The Parcelable overrides in HydraConfig use the opaque parameter name `i` for both the write flags and the array size. That makes the code harder to read and out of step with the names the platform interface uses. They should carry clear names, with no change in behaviour.

HydraConfig implements Parcelable. Its writeToParcel(parcel, i) takes the flags int as `i`, and the CREATOR's newArray(i) takes the array length as `i` and passes it to arrayOfNulls. Both names hide what the value means, and a bare `i` reads like a loop index. This is part of a broader naming cleanup across the push code, such as fixing the "Recieved" and "Nofication" misspellings and renaming the snake_case `user_id`. I'm renaming the parameters to `flags` and `size`, which match the roles these values play in the framework interface. Kotlin only warns when an override's parameter name differs from the supertype's, and callers here don't pass these by name, so nothing else needs to follow.

The parcel write order and read order stay the same. That matters because the comment above writeToParcel ties every field to the matching read. The flags value is still unused in the body, and newArray still returns arrayOfNulls of the requested length. No test change is needed. A parcel round-trip test of HydraConfig would be enough to confirm nothing moved.